The Dagger factory for TerminalModule's supported-languages list runs its null check through a NullChecks helper from a local checks package. Other generated factories are being moved onto Dagger's own runtime null-check helper. This factory should match them so one standard helper is used throughout.

Right now TerminalModule_ProvidesSupportedLanguagesFactory.providesSupportedLanguages calls instance.providesSupportedLanguages() and passes the result through NullChecks.checkNotNullFromProvides, imported from checks. It neither copies nor caches the list, so each call invokes the module again. Across the project, factories point at several differently named NullChecks copies (checks, injection, k7). That is the real problem: the same Dagger null-provision check lives in several places. The standard home is dagger.internal.Preconditions, which already exposes checkNotNullFromProvides. So I swap the import and the call site instead of keeping or merging the local helpers.

The behaviour I want kept is that a null returned from the module still fails at provision time with an exception. Sharing of the list stays as the module decides. The sibling factories, PermissionsModule, ConnectivityModule, PaymentCollectionModule, BbposReaderModule and the other TerminalModule ones, get the same swap, along with any comments that name NullChecks. Whether the old NullChecks classes can then be deleted still needs a look. A test should check that a null from providesSupportedLanguages throws, and that a non-null list is returned as the same object.